The data source registry does a test-only check on every call: each getter compares the current application object with the one it last saw and rebuilds everything when they differ. Production code should not carry this. The registry should be a plain lazy singleton again, and Robolectric tests should still each start with an empty database.

Right now getDatabase, getCustomModeDataSource and getCustomModeItemDataSource all call checkApplication first. That function reads MyApplication.getInstance(), compares it by identity with a stored application, and on a mismatch clears database and both data sources under a lock. It exists only because each Robolectric test creates a new application with its own database file. In a real app that never happens, so every data access pays for a lookup and a comparison that does nothing. I could keep the check behind a debug flag or add a public reset function, but either way the production object would still expose something that only tests need.

I'll remove the application field and checkApplication so the getters go back to plain double-checked lazy creation. The reset moves into the tests. In CustomModeTest, a @Before method will use reflection to set database, customModeDataSource and customModeItemDataSource to null. Because the registry is a Kotlin object, these fields should be static on the class, so setting them with a null receiver should work. That reflection is tied to those exact field names, so a rename will break it. Other Robolectric tests that use the registry probably need the same reset, and I still need to check them. The tests should confirm that each test case starts with no custom modes left over from an earlier one.